The doctor's change-password screen, along with several other activities (patient search, report gallery, report details), looks up its views through `R.id_2` instead of the standard `R.id` class that Android generates for view IDs declared in layouts. The screen's fields, button, loading overlay, back control and bottom navigation items should all be found through the normal generated ID references. That way the code builds against the project's own resources and each screen finds its views when it opens. The behaviour of the screens should otherwise stay the same.

In `onCreate`, `DocUpdatePasswordActivity` casts the results of `findViewById` calls into its fields and locals: the old, new and confirm password `EditText`s, the register `Button`, the loading `RelativeLayout`, the header `TextView`, the back layout and the five bottom-bar layouts (home, calendar, appointments, my profile, reports). Every one of these lookups goes through `R.id_2.<name>`. The resource names themselves are ordinary layout IDs like `oldpassword`, `btnRegister`, `loading_rl_id`, `home_rl_id`. Android's resource compiler puts those into the nested `R.id` class. Where `id_2` comes from, and whether it matches anything in the generated `R`, is unclear. Either way it is not the conventional reference, and it probably fails to resolve at build time.

The other activities in the project use the same pattern. `ViewMyPatient_Activity`, `DocReportGallery_Activity` and `ViewReportsInner_Activity` all reference `R.id_2` for the same shared names, such as `loading_rl_id`, `back_rl_id` and `home_txt`. So this is a project-wide reference problem, not a quirk of one screen. I plan to fix it the same way in every affected file.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id`, leaving each resource name exactly as it is. I considered two other options. One is keeping a separate `id_2` holder class. The other is adding aliases in a resource file so `id_2` keeps resolving. Both would keep a parallel, non-standard naming scheme alive that other tooling and future edits would have to know about. Pointing straight at `R.id` is the simplest change and matches how every other Android project resolves views. I am not touching `R.string` or `R.layout` references. Font loading through `R.string.font_regular` and `R.string.font_bold` already uses the normal classes.

The main risk is a name that exists under the old qualifier but is missing from the layout this activity inflates. In that case `findViewById` would return null. The code then immediately calls `setTypeface`, `setVisibility` or `setOnClickListener` on the result, which would crash on open. So I need to check each name against the layout XML, in particular `change_head_id`, `confirmpassword` and the bottom-bar IDs. Those probably come from an included navigation layout shared across screens. I also need to search the rest of the project for any remaining `id_2` references, including adapters and fragments, so nothing is left half-converted.

Behaviour should otherwise be identical. The listeners, the visibility toggling of `back_Rl`, and the typeface assignments keep the same targets. Only the lookup path changes. I am leaving the redundant double `setTypeface` on `confirm` alone, because it is outside the scope of this change.

For verification, the first check is that the project compiles with no `id_2` symbol anywhere. A good test would be an instrumented launch of `DocUpdatePasswordActivity` that asserts the password fields, the register button, the back layout and each bottom navigation layout are non-null and visible or clickable. It should also confirm the header text carries the bold typeface. Similar smoke launches of the patient search, report gallery and report detail activities would show that the shared overlay and navigation IDs resolve on those screens too.